The toast helper passes a bare 0 as its default duration and needs a comment to say what 0 means. It also stores the converted text in a throwaway local. The code should read plainly, with no change in what users see.

Today the two-argument show passes 0 on to the three-argument overload. The comment beside toast.setDuration has to explain that 0 is Toast.LENGTH_SHORT, which means the meaning lives in a comment and not in the code. When a converter is set, its output goes into a local named replace that is used only once and then passed to setText. I'll pass Toast.LENGTH_SHORT by name so the literal explains itself. Then I'll trim the comment down to the part that still adds something: the duration is set on every call because the toast is reused. I'll also pass converter.convert(text) straight to setText.

The behaviour stays the same. LENGTH_SHORT has the value 0, the converter branch still sets the converted text, and the gravity handling is untouched. There is nothing for a test to pin down beyond showing that a short toast still appears with the converted text.